The logging-allowance check for a POI is a free-standing helper, and callers such as EmergencyVehicleDetectionStatistics, PoiDetectionSorter and PoiManager pass the POI into it as an argument. It should read as a question asked of the POI itself, so that call sites are uniform and easier to find, with no change in behaviour.

Right now EmergencyVehicleDetectionStatistics calls isLoggingAllowed(poi) in three spots. One filters activeDetections before they are stored, so detectionRank stays an index among allowed detections only. One is in updateMovingPoi, which drops a disallowed MovingPoi from latestMovingPois and returns early. The last re-checks each stored POI while iterating, because a POI's allowance can change after it was stored. I want to call this on the POI directly as poi.isLoggingAllowed() instead of passing the POI to a helper. The order of checks, the early return and the re-check comment all stay exactly as they are.

The same rename has to go through PoiDetectionSorter and the logger.information call in PoiManager. Other callers probably need the same treatment, so I still have to look through the rest of the project. Whatever the function's new home is, it must be visible from these internal classes. Behaviour does not change, so the tests that matter are the existing ones. They should still show that disallowed POIs are excluded from stored detections, are removed from latestMovingPois, and are skipped when they become disallowed after being stored.